Response messages in the xip message packages don't share one base type. Some extend ResultResponse and others extend FieldLayoutBase. Code that handles replies generically can't treat them alike. TaskDetailInfo and its siblings should all extend one common result-message base.

TaskDetailInfo extends ResultResponse and relies on inherited fields for the orders below its own. Its taskInfo field sits at order 4, and its comment talks about the order of its length field. Other messages such as EmptyMessage, BalanceResponse and DescriptionInfo extend FieldLayoutBase instead. Having two parallel bases makes generic reply handling awkward. I'm moving every response class onto ResultMessage, so TaskDetailInfo only needs its import and extends clause changed. Its own fields and the FieldLayout index 51463 stay as they are.

The risk is layout. ResultMessage probably has to declare the same low-order fields that ResultResponse did, or TaskDetailInfo's order-4 field would shift on the wire. That needs a look in ResultMessage before I rely on it. Classes that used to extend FieldLayoutBase will now gain whatever ResultMessage declares, so their decoding also needs checking. A test should round-trip a TaskDetailInfo through byte encoding and confirm taskInfo still lands where the inherited fields leave off.